The mini-game splash dialog's WebView cache points at a system download-cache directory that the app probably cannot write to. Pressing back once the page has no history skips the dialog's own cleanup. Caching should work, and back should close the dialog cleanly.

Right now the WebView's app cache path comes from Environment.getDownloadCacheDirectory(). That is a shared system location, so the app cache is probably never written there. The app's own cache directory, from getContext().getCacheDir(), is the natural place. It needs no storage permission, and the Environment import then goes unused. I keep the Log.i of the path so the new location shows up in logs.

In onKeyDown, while mainVebview can go back, the handler navigates back and consumes the key. Once there is no history left, it falls through to super.onKeyDown. That probably dismisses the dialog without running cleanCall. I want that branch to call cleanCall and return true, so the dialog's own teardown always runs. Whatever cleanCall releases still needs a check to make sure calling it from here is fine. A test should pin down three things: back with history stays in the dialog, back without history runs cleanCall, and the cache path sits under the app's cache directory.